The where-to-park search screen no longer builds. The search-list layout binding it inflates now exposes its views under different generic names, and the view model it fetched from the factory has been replaced by a shared parking-search one. The activity still points at the old view ids and view model class. It needs to follow the current binding and view model while behaving exactly as before. The loading, results, empty and error states must show the same views, the title and subtitle must still follow the scheme check, and results must still survive rotation.

Today the activity keeps a SearchListBaseBinding and a whereToParkViewModel field typed as WhereToParkViewModel. In onCreate it gets that class from ViewModelProviders with the injected factory, which scopes it to the activity so results survive configuration changes. setupViews gives the RecyclerView a LinearLayoutManager and picks title and subtitle strings from schemeMatches. setupViewsModels observes a status. LOADING shows the progress bar and hides the empty message and list. A non-empty SUCCESS hides the spinner and message, shows the list, calls updateItems and reattaches the adapter. An empty SUCCESS or an ERROR makes the spinner INVISIBLE (4), shows the empty message and hides the list (8). The search Timer calls into the view model from its own thread.

The breakage comes from elsewhere. The layout binding now names its views resultsList, spinner, emptyText, headerText and footerText instead of recyclerViewPointsOfInterest, progressBar, textViewEmptyResultsMessage and the two where-to-park title and subtitle ids. The view model this screen needs is now ParkingSearchViewModel. The adapter and several registration fragments are being moved the same way, so this is one part of a wider rename and not a change of behaviour.

I'm doing a straight substitution. Every reference to the old view model type becomes ParkingSearchViewModel: the field, the provider lookup and its cast, the local in setupViewsModels, the local inside the Timer's run, and the return type of the static getWhereToParkViewModel accessor. I keep the field name and the accessor name, because the inner timer class reads that field by name through WhereToParkActivity.this, and the accessor is public. Renaming them as well would widen the change for no gain. The binding lookups move to resultsList, spinner and emptyText in every branch. I leave the literal messages passed to Intrinsics.a as they are. They are only diagnostic strings and do not affect behaviour, though they will now quote the old ids.

The title and subtitle views need care. By the new names, the title id now maps to footerText and the subtitle id to headerText. That reads as swapped, but it is where the renamed binding puts those views. I still need to check the layout to confirm each string lands in the intended TextView before I trust the mapping. The visibility constants and the order of work stay as they are. setupViews must still run before setupViewsModels, because the results observer uses the adapter that setupViews creates. The adapter must also still be set again after updateItems on each non-empty success.

Beyond this activity, I need to look at whatever else reads WhereToParkViewModel or the old binding ids, whether the factory can build ParkingSearchViewModel, and whether its search method and status LiveData have the shape this observer expects. If the factory does not provide that class, the provider call will fail at runtime rather than at compile time.

A test should pin down the view states. After LOADING, only the spinner is visible. After a non-empty success, the list is visible and holds the adapter. After an empty success or an error, the empty text is visible, the spinner is invisible rather than gone, and the list is gone. It should also check that both values of the scheme check put the expected strings in the header and footer views, and that recreating the activity returns the same view model instance.